The adapter that shows the type filter on the travel theme screen is named as if it only belongs to themes. Other filter screens need the same list of type names, and the name stands in the way of reusing it there. It should get a neutral, filter-oriented name, and this screen should keep behaving exactly as it does today.

TravelThemeActivity builds typeNames from the typeText array. It wraps that list in a ThemeTypeAdapter created with the activity, stores it in the typeAdapter field and sets it on typeList. Nothing in that adapter's use here is tied to themes: it takes a context and a list of strings. So the theme-specific name is the only real obstacle to using it from other filter screens. I'm renaming it to FilterTypeAdapter instead of adding a second, near-identical adapter class. Two copies would drift apart, and a rename keeps one implementation.

In this activity only the import, the field type and the constructor call need to change. The constructor still takes (activity, typeNames), so nothing else here is affected. The adapter class file itself has to be renamed too. I still need to check for any other references to ThemeTypeAdapter in the project, including layouts or other activities, so the build doesn't break. No behavior should change. A quick check that the type list on this screen still fills with the same entries and responds the same way is enough.